This wallet activity no longer builds against the shared utilities module. The empty-string helper and the product-state analytics tracker it relies on are now exposed differently, and the tracker no longer accepts the read-only map of extra event data the activity passes. The activity needs to compile and behave exactly as before. The Google Wallet add-card analytics event must still carry the "Wallet" to "Google Wallet" extra and the current product name, and titles and subtitles must stay as they are. Until this is fixed, the screen cannot ship.

Right now QuariVoActivity calls String.emptyString() in three places. It uses it to start productName, in getSubtitle, and as the blank subtitle that updateTitle passes to setLevel2Titles. It also imports trackProductStateWithData as a top-level function from the utils package and passes it mapOf("Wallet" to "Google Wallet") as extra data. The shared helpers have moved to getter-style access, in the same way other activities and fragments are switching from Kotlin properties to explicit getters such as getPresenter and getLoadingState. So the old names no longer resolve. The empty-string helper is probably reachable as String.getEmptyString(), and the tracker probably lives on an AnalyticsHelper object.

I could add local aliases that keep the old names. That would hide the migration and leave this file out of step with its neighbours, so I update the calls directly. The extra-data argument needs care. The tracker probably now takes a mutable HashMap<String, Any>, and mapOf produces a read-only Map<String, String>. hashMapOf without type arguments would infer HashMap<String, Any> from the parameter type. Because the generic parameter is invariant, a HashMap<String, String> would not match HashMap<String, Any>, so I write the type arguments out explicitly.

Behaviour should not change. productName still stays empty until setProductName is called, so earlier events still carry an empty product, as the property's comment says. I should search the project for remaining uses of emptyString() and the top-level trackProductStateWithData import. Any that are left will fail in the same way. A test should check three things. The Google Wallet event sends the product name and exactly the "Wallet" to "Google Wallet" extra. getSubtitle returns an empty string. updateTitle sets the level-2 title with a blank subtitle.